The leave-subcategory concept in the model is exposed under an unclear, generic name, CellSet, even though it is really a SubAanvraagCategorie. Its only link to the domain name is a remark in its Javadoc. Code that handles subcategories of a leave category reads as if it handled sets of cells. Examples are the value class, the codec for categories, the forwarding wrappers and the verlof view model. This confuses anyone reading or extending the categories code. The model interface and its visitor should carry the domain name, and every user should follow, with no change in behaviour.

Today SubAanvraagCategorieValue implements model.CellSet. Several other places also use that type: it feeds into computeHashCode through CellSet.descriptor, it is the return type of getDescriptor, it is the target of the cast in hashInto to CellSetVisitor, and it is the type checked in deepEquals. Equality deliberately matches any CellSet with the same uid and label, whatever its class. The interface itself is only a Sample with a NamedRecordCodec descriptor. The mismatch between the interface name and the class names is the whole problem, so I rename the model interface to SubAanvraagCategorie and add a matching SubAanvraagCategorieVisitor extending HashSink.

A plain rename rather than a new alias interface is the right call. Keeping CellSet around would leave two names for one node type, and deepEquals would then be ambiguous about which one it checks. The descriptor stays NamedRecordCodec.getInstance(), so hashes and encoded content do not change.

One wrinkle is that app.access already has a class called SubAanvraagCategorie. Inside that class the interface has to be written fully qualified, as model.SubAanvraagCategorie, to avoid a name clash. Anything else that imports both probably needs the same care.

Much else has to follow in one go:
- AanvraagCategorie.getSubcategorien changes its element type, so CategoryCodec changes its descriptor type, getSubDescriptors, the visitor cast and the decode locals.
- app.access.AanvraagCategorie, ForwardingAgenda and ForwardingNamedItem change too, as do VerlofViewModel's selectedSubcategory, the CodecRegistry listing and the cast in CodecRoundTripTest.
- Any existing visitor implementations of CellSetVisitor still need a look, since hashInto now casts to the new visitor.

Tests should confirm three things. The codec round trip still reproduces a category with subcategories. computeHashCode and deepEquals still agree for equal uid and label. hashInto still throws ClassCastException for a sink that is not the visitor.